On the coupon screen, tapping the confirm button before any coupon has been chosen sends a use-coupon request without a coupon id. Instead it should simply close the page, as the back button does. Separately, when the list reloads, a previously clicked coupon should be shown as selected again rather than reset.

Right now the yhq_btn_true handler relies on ifSelected, which the existing comment says starts as true. So confirm goes straight into building a YHQUsePayRequest with the current yhqId. If the user never picked a coupon, yhqId is probably null, and we send a "1" request with no id. The fix is a guard at the top of that case: if yhqId is null, finish the activity and break, the same as the back case. I prefer checking yhqId over flipping ifSelected's initial value, because the later "0" path for cleared selections should keep working as it does. I'll also rewrite the comment to describe the new first branch.

In the list-load callback, after notifyDataSetChanged, a previous click position is lost. When clickedPostion isn't 0, I'll post a message to SetClickHandler with a 500 ms delay so the click is replayed after the rows are laid out. I should check what that handler does with the position. This skips position 0, which is probably acceptable because 0 is the default. Tests should cover two things: confirm with no coupon chosen sends no request and closes the page, and confirm with a chosen coupon still sends the request.